In the downloads list, a row can open or act on the wrong course. This happens when the list changes, for example when a download is removed, and the user taps a row before the next layout pass. The home list has the same issue. Also, when several partial updates for a row arrive together, only the first one takes effect, so the progress and info bars can show stale values. Taps should always act on the course the row now shows, or do nothing if the row is gone. Every pending partial update should be applied.

Today every click handler in the downloads view holder looks up the item with items[layoutPosition] at click time. This covers the course-details callback, itemDetails, clickView and removeBtn. layoutPosition only reflects the last completed layout. So if the adapter's data has changed since then, say an item above was removed, the index points at a different entry, and the tap reports a neighbour's course. It can also go out of bounds. I'll read adapterPosition instead, which tracks pending adapter updates. If it is RecyclerView.NO_POSITION the row is being removed or isn't bound, so I return early rather than index items with it. I could instead capture the bound CourseItem in bind(). But update() can change what the row represents without a full bind, and the position-based lookup keeps the current structure, so adapterPosition is the smaller change.

In onBindViewHolder with payloads, only payloads[0] is applied. RecyclerView can coalesce several change notifications into one bind, so later Bundles are dropped. I'll check that every payload is a Bundle and apply each in order. Any non-Bundle payload in the list falls back to a full bind(). That way I never half-apply a mix of partial and full updates. Applying in order means the last Bundle wins for any key that repeats.

HomeAdapter has the identical pattern in both places, so it gets the same two fixes and its comment is corrected. The test should pin the reported scenario on the home list. Drop the first item through setItems, then immediately performClick on item_details of the "Toric IOL Planning" card before a layout pass. The test then waits for DetailsFragment to show that title in toolbar_details.